The donation ranking screen carries its own "我要赞助" button that opens the donate form, although the home screen's donate prompt already leads there. The ranking screen should only list donors, with donating reached from the home screen, and the donate-to-cashier flow must keep working.

Right now DonateRank has a public donateAdd(View) handler that starts DonateAdd with a bare Intent and plays the enter animation. It is probably wired to the "我要赞助" button through an onClick attribute in the layout. I am dropping that handler along with the Intent and View imports that only it used. The layout still needs a look so that no onClick reference survives. A leftover reference would fail at runtime as soon as the button was tapped, even though the code still compiles.

The wifi-payment test in MoreJobsTest currently reaches DonateAdd by setting up DonateRank, finding the "我要赞助" view and taking the next started activity. That path no longer exists once the button is gone. Instead, the test builds DonateAdd from a plain Intent(app, DonateAdd.class), the same way the home screen's donate prompt (EnglishRadioDonateListener) opens it. The old route passed no extras either, so DonateAdd gets the same input as before. The test should still pin down the key outcome: clicking donate_button starts PayView as the cashier.